Trade and quote helpers and their handlers match messages using bare integers such as 10001, 10005, 10006 and 100022. A sender and its receiver can drift apart without anyone noticing. 100022 is also easy to confuse with 10002. The message codes should have readable shared names so that senders and handlers can't silently disagree, and so the code says what each message is for. Runtime behaviour should stay exactly as it is.

In this helper, every worker Runnable obtains a Message from mHandler and sets msg.what to a literal. It uses 10001 for all kinds, 10005 for the five-level quote, 10003 for placing an order, 10002 for single ware info and 10006 for unfilled orders. The fragment and activity handlers switch on the same literals. Nothing ties the two sides together, so a typo on either side just drops the message. The class already implements ConstantsJqTrade, so the natural fix is to name these codes there and refer to them from both ends. I won't build a per-class enum or private constants. The codes cross several classes: TimesharingHelper, TWFragTradeOrder and AtyTimesharingKLine all use 10005 and 10002. A single shared interface keeps them consistent.

The named values must equal the old literals exactly. 100022 in particular needs its own constant, separate from 10002. The revoke code 10008 and the 11003 and 11006 chart codes get names too. Every sender and case label has to move together. Any other handler still comparing against raw numbers needs a look, but it keeps working as long as the values don't change. A test should check that each constant keeps its old numeric value and that the names are all distinct, because duplicate case labels would fail to compile anyway.